The shopping-cart adapter loads store logos and product thumbnails through an image-loading API whose names are unreadable: `b.t(...).v(...).s0(...)`, `f_2.h0(new y(15)).j(...)`. Nobody can tell what these calls do. They should use the normal, readable Glide API with the same behavior: the same image URLs, the same 15 px rounded corners on product images, and the same error image. Other adapters are getting the same treatment, and the code base should stay consistent.

ShopCartAdapter makes two image requests. The group view loads the store logo as `getStoreLogo()` plus `OssConfig.ossStyleSuffix` into `ivStoreLogo` with no options. The child view loads the product picture with the same suffix and applies a request-options object built from `f_2.h0(new y(15))` with `.j(2131034249)`, then puts it into `goodsImage`. The imports `h.b.a.b`, `h.b.a.n.q.d.y` and `h.b.a.r.f_2` are unclear names. From how they are used, they correspond to `Glide`, `RoundedCorners` and `RequestOptions`. In the sibling NineGridImageLoader change, `j` maps to `error` and `T` maps to `placeholder`. I swap them for `Glide.with(context).load(...).into(...)` and `apply(RequestOptions.bitmapTransform(new RoundedCorners(15)).error(2131034249))`. This matches how ConfirmOrderAdapter is being rewritten for the same calls.

I keep the raw resource id 2131034249 as it is. Replacing it with a named `R` constant means checking which resource it points to, and that is outside this change. The 15 px corner stays a literal too. I don't convert it to dp like ProductManageAdapter does, because that would change how it looks. The old imports have to go. The call sites in ConfirmOrderAdapter, ProductManageAdapter, OrderMultipleItemAdapter and NineGridImageLoader are being moved in the same pass. A UI check should confirm that the cart's product thumbnails still show rounded corners, that the error drawable appears for broken URLs, and that logos still load.